The series screen test clicks the Favorite category straight away, so it cannot tell whether the favorites list really replaces the rows of a previously selected category. The test should cover switching away from another category into Favorite, since that is the path users actually take.

Right now SeriesActivityTest checks that row 0 of rv_Series shows the imgseriesFav marker. It also checks that no activity gets started. Then it clicks row 0 of rv_SeriesCategories and waits until the series names equal only "City Detectives" before it long-clicks. If the list is already in a state close to that, the wait can pass even when switching categories does not clear the old rows. So the test does not clearly show that the Favorite list takes over the adapter's contents.

I'll first click row 2 of rv_SeriesCategories, which should probably be Family. I'll wait with AppHost.idleUntil until the names are exactly "Family House", and only then click category 0. Because both checks use exact list equality, leftover Family rows would make the second wait fail, which gives me the replacement check I want. I'm not adding a separate assertion, because the idle wait already does the job. This only touches the test, so no other code needs to change, but I still need to confirm that index 2 really is the Family category in the fixture data.